The class-info model's fields have been renamed across the classroom code, but the member view model still reads the old player-type field when deciding whether the room is in multi mode. Both checks that gate joining the group RTC channel need to read the renamed field so they build and behave as before.

In two places, when the member list loads on class entry and when the local user's own entry arrives, the view model sets isInMuti from callCls?.classInfo?.playerType?.value == 4. That value decides whether the group RTC channel is joined. The other classroom files are moving to the new classInfo names, so this file must read the same state under its new name, pageLive. I keep the same comparison against 4 and the same safe-call chain. A null view model or null value still compares false, so the user is treated as not in multi mode and the join goes ahead, as it does today.

Both sites must change together, or the two paths would disagree. The comments beside them still say "playerType", so I'll word them to match. A test should check that a value of 4 blocks the group-channel join on both paths. Any other value, or null, should allow it when groupId is non-empty and no RTC switch is in progress.